The dashboard activity's tracking field is injected through a members-injector method named for a generic analytics tracker. The injection call should match the renamed injector method for the SiteCatalyst field, so the generated component compiles and the activity still receives its tracker.

Right now DaggerDashboardComponent's dashboard injection hands the result of ServiceProviderFactory.provide(this.dependencies) to DashboardMembersInjector.injectAnalyticsTracker. The comment above it notes the tracker is fetched directly rather than through analyticsTrackerProvider, and that both read the same SdkInstanceProvider. The injector method on DashboardMembersInjector is probably being renamed to injectSiteCatalyst, likely along with the field on the activity. The component must call the new name or it will not compile. The value passed and where it comes from stay the same; only the target method name changes.

I am not touching the direct fetch or the Zelle rebuild noted in the comments, since those are separate concerns. I still need to check whether analyticsTrackerProvider is used anywhere else in the component. I also need to confirm that the injector, the activity field, and the other callers all use the new name. A test should check that after injection the activity's tracker field is non-null and is the instance that ServiceProviderFactory provides.